Deleting a supernet or a subnet leaves the database inconsistent. Subnets nested more than one level deep survive, and so do the addresses and VLANs of the deleted subnets. Because supernets and subnets number their ids separately, a Parent value can name either kind. Deleting supernet 1 can therefore also remove subnets that belong to subnet 1. The same confusion affects the check that runs when a supernet is modified. Separately, a subnet list can come back cut short when a description is empty, because Access stores it as null.

Deleting should remove exactly the item's own subnets at every depth, together with their addresses and VLANs.

Today `deleteSuperNet` runs a single `DELETE FROM Subnetworks WHERE Parent = supernetid`, and `deleteSubnet` deletes only the row with the given `SubnetID`. That causes three problems. First, only direct children of a supernet go, so a subnet inside a subnet stays behind. Second, deleting a subnet leaves its children in place. Third, neither method touches the `Ipaddress` or `Vlans` rows, which are left pointing at a `SubnetID` that no longer exists. The `Parent` column also can't say which table it refers to, since the supernet and subnet tables count their ids apart. A `Parent` of 1 may mean supernet 1 or subnet 1, so the `WHERE Parent = ` delete can remove rows from an unrelated subtree.

The ids are unreliable, but the address ranges are not. I plan to identify an item's descendants by range instead. These are the site's subnets whose start address lies in the half-open range from base to base plus size. One private helper, taking site, base and size, serves both delete paths. `deleteSuperNet` looks up the supernet with `getASuperNet`, and `deleteSubnet` looks up the subnet with `getASubnet`. Each passes the item's own range to the helper and does nothing if the lookup returns null. For a subnet, its own start is in range, so it removes itself along with everything nested inside it.

The helper first collects the matching `SubnetID`s from a site-filtered select and closes that statement. Only then does it delete from `Subnetworks`, `Ipaddress` and `Vlans` by `SubnetID`, so it never modifies a table while a cursor over it is still open. A parameterised statement reused per id keeps this simple. That `Ipaddress` and `Vlans` really key on a `SubnetID` column still needs a look, but the VLAN handling elsewhere suggests it. I considered walking the `Parent` chain recursively instead, but that walk would inherit the same id ambiguity, which is why I'm not doing it.

`isConflictSupernet` has the same flaw. It picks the subnets that must still fit the modified supernet by `Parent = superID`, so a subnet of the same-numbered subnet gets counted too. I'll select the site's subnets and skip any whose start falls outside the supernet's present range. The remaining containment check against the new base and size stays as it is. This relies on `getASuperNet` finding the supernet being edited.

In the subnet-list getter, the loop checks `rs.wasNull()` right after `rs.next()`. At that point `wasNull` reports on the last column read from the previous row, probably the description. When Access stores an empty description as null, the method returns null halfway through the list. I'm dropping that inner check. `SubnetDialog` then has to cope with a null description when it fills its field, so it should fall back to an empty string instead of calling `trim()` on null.

The tests should pin several things down. Deleting a subnet must take a subnet nested inside it, and deleting subnets must take their VLANs. In the case where supernets 1 and 2 share numbers with subnets 1 and 2, deleting a direct subnet under supernet 1 must leave the campus tree otherwise intact. Modifying the other supernet must not disturb campus. Deleting campus must remove its subnets at every depth, so re-adding the same subnet later reports no conflict. Descriptions should be set to NULL in the fixture so the tree still draws every subnet and the edit dialog opens.